The sales invoice screen pulls its role component from a generic provider call and imports CurrencyFormatter from an odd utils package. Other screens do the same with scattered helper names. The sales invoice should hide its term and due date based on the sales role component, consistently with the other sales screens.

Right now refreshHiddenTerm in CreateSalesInvoiceActivity asks RoleComponentProvider.getComponent() for the role component. That call doesn't say which role component it means. If the sales role's "hide term" flag is on, the term and due date are hidden together. Other screens reach for getComponent, getHideRoleComponent, getReceivableComponent, getDefaultComponent and so on. Because of that, nothing makes sure that sales screens and purchase screens read the right component. I'm reworking the provider so it looks up a component by name ("sales" or "purchase") through getSalesComponent and getPurchaseComponent. This sales screen should use getSalesComponent, the same as SalesInvoiceMapper and the other sales screens. I'm keeping named accessors rather than a public string lookup so callers can't mistype a name.

The null handling stays the same. With no components loaded, or no match, the lookup returns null and the term is shown. The CurrencyFormatter import also moves to app.core, in line with the other files. A test should check that a sales component with shouldHideTerm true hides both the term and due-date rows, that a purchase-only component leaves them visible, and that a null list or no matching component keeps them visible.